On the sign-in screen, the tint messages posted when an area is pressed use the handler's default message code of 0. Clearing pending messages on stop by that code is fragile and could drop unrelated messages. These messages should carry their own distinct identifier, so that stopping the screen cancels only the queued tint updates.

Right now the ACTION_DOWN branch builds a Message, puts the pressed area (TYPE.SWEEP, TYPE.ENTERNUM and so on) in obj, and leaves what at its default of 0. onStop then calls handler.removeMessages(0) to throw away any tint messages still queued. That only works because nothing else uses 0. Any other message on this handler that also leaves what unset would be cancelled too, and the bare 0 says nothing about intent. I will set msg.what = MSG_TINT when the message is built and pass the same constant to removeMessages in onStop, so the two sides match by name.

MSG_TINT probably needs to be declared, likely in a companion object, unless it already exists. It should be checked against any other what codes the handler's handleMessage switches on, so it does not collide with them. A test should post a tint message, call onStop, and confirm that the handler has no MSG_TINT messages left.